The provider factories in the autosuggest module and across the app call the null check on @Provides results through the opaque name Preconditions.e. That name says nothing about what it does and hurts readability. Every such call should use the descriptive, readable Dagger precondition name instead.

Right now provideDestinationAutoSuggestManager hands the module's result to Preconditions.e, casts it to DestinationAutoSuggestManager and returns it. The Javadoc nearby suggests this is the null guard for a provided value. A reader can't tell that from the single-letter name, though. The same pattern shows up in many factories: the sibling autosuggest factories, PlaceUtil, base URL, the presenters, and a locale factory that even calls it through a package path, dagger.b.j_2.e, whose meaning is unclear. I'll switch each call to Preconditions.checkNotNullFromProvides, which says plainly that it null-checks a @Provides return.

I'm changing only the method name. The cast, the arguments and the return stay as they are, so behaviour shouldn't change as long as the new method performs the same check. That still needs a look, along with where Preconditions is imported from. The rename has to cover every factory that calls e, so I should search for the rest. One doc comment still mentions Preconditions.e and should be updated too. A test should pin down that a null from the module still throws NullPointerException and that a non-null value passes through unchanged.